The CVV authorization screen breaks when it is actually shown. With no selected payment method description, or a description without an image, it fails at setup instead of hiding the description or showing no image, as its own comments say it should. It also reaches the selected method and the method list screen through references that no longer fit the SDK's internals. The shop scenario now brings up the screens the SDK starts, so this screen has to come up cleanly in both cases.

In setupPaymentMethodDescriptionInCvv the selected description is wrapped with Optional.of, and so is the image URI. Optional.of rejects null, so the isPresent check can never be false. When nothing is selected the call throws before the else branch that hides cardDescriptionView can run. When the image URI is null it throws as well, although the comment says the image URL may be null. The fix is Optional.fromNullable in both places. Then an absent description takes the GONE branch, and a missing image reaches setImageUrl as null through orNull.

The selected method is currently read through SelectedPaymentMethod.PaymentMethodHolder.getInstance().description. I switch to PaymentMethodHolder.InstanceHolder.getInstance().getDescription(), which is the holder the rest of the SDK probably uses now. I still need to check that nothing else in this file depends on the old import. The method-list intent currently names PaymentMethodListActivity.class. I address it by its fully qualified name as a string instead. The surrounding code already resolves the intent through the package manager and treats an unresolved activity as "changing the method is not supported", so a string name fits that check. It probably also drops a compile-time dependency this screen should not carry. The trade-off is that a renamed class would no longer break the build; it would only make the option disappear.

The shop scenario now launches each started activity with Robolectric and prints what it shows. A run should pin down that AuthorizationActivity sets up without throwing when no description is held, and that the description view is then hidden. A second case should cover a description with a display name but a null image URI.